Several local variables in the client store are named after the call that produces them, not after what they hold. A Cursor is called `query` and a row id is called `insert`, so the code reads misleadingly. Renaming them to describe their contents would make the store easier to follow, with no change in behaviour.

In the client store, getClients and getClientById keep the result of database.query in a local named `query`. The save path keeps the return value of database.insert in a local named `insert` and passes it to getClientById. These names describe the operation that was run, not the value kept, so a reader has to stop and work out that `query` is a Cursor and `insert` is a row id. That id can also be -1, as the existing comment notes. I will rename them to `cursor` and `id`, which matches the `id` parameter getClientById already takes.

This is a naming cleanup only. The calls, arguments, the "_id = ?" lookup, and the empty-list-to-null return all stay as they are. The -1-on-failure path still reaches getClientById and still returns null, so that comment stays accurate. I am not adding any cursor closing or error handling here, so that it stays a rename. The rename sits alongside similar parameter and local renames elsewhere in the session and auth code. Existing store tests should keep passing without edits, which confirms the behaviour is unchanged.